The PAY03 control, which reports caisse rubric codes missing from the nomenclature, sometimes produces a broken or wrong anomaly message. A code value containing `$` or `\` corrupts the message, and can even make building it fail. A value containing HTML characters such as `<` or `&` breaks the rendered list. A rubric element with no `V` attribute adds a null entry that then shows up as an error. The message should list every offending code exactly as it appears in the document, render correctly as HTML, and ignore elements that carry no code.

Today `startElement` adds `atts.getValue("V")` to `codesCaisse` whenever the xpath matches `CHEMIN_CODE_RUBRIQUE_CAISSE`, even when the attribute is absent. That puts a null in the set. At the end the null is not in `codesCaisseNomencl`, so it is reported as `<li>null</li>`. I add a null check to that branch so elements without a value are skipped. I leave the nomenclature branch alone. A null there only sits in the lookup set, and codes that reach the comparison are no longer null, so it does no harm.

The message is built by concatenating each missing code into `codeEnErreur` and then calling `msg.replaceAll(REPLACE_LISTE, codeEnErreur)`. The existing comment already notes the flaw: `replaceAll` treats `$` and `\` in the replacement as group references and escapes. A stray `$` can throw or silently drop text. One fix is to wrap the replacement in `Matcher.quoteReplacement`. Plain `String.replace` is simpler: it also treats the marker literally, and the marker is probably a fixed token, not a pattern. That is worth a quick check on `REPLACE_LISTE` to make sure it contains no regex metacharacters that anyone relied on. Separately, the codes come straight from the document and go into HTML, so I escape `&`, `<`, `>`, `"` and `'` before wrapping each one in `<li>`. A small private helper is enough, and it keeps the class free of any new dependency.

Tests should cover several cases. A code containing `$1` or `\` must appear literally in the message. A code containing `<b>` or `&` must come out as entities. A rubric element with no `V` attribute must produce no list item. When every code is in the nomenclature, no anomaly should be raised, as before.